The blood donation certificate can be shared from the Certificates screen, but no test covers it. Nothing checks that tapping Share produces a real PDF file and hands it to the system share sheet as `application/pdf`. The platform PDF engine is native and does not run under the JVM test host, so this path is exercised only on devices. I want a test that seeds a completed donation, shares its certificate, and checks the share intent and the landscape A4 page of the resulting PDF. Separately, the hospital-completion test taps "I have donated at the hospital" before that button has appeared, which makes it flaky.

The blood tests drive the Compose UI under Robolectric through helpers like `openBlood`, `text(...).tap()` and `waitFor(...)`, and they seed state through the `onehealth_local` shared preferences. The certificate feature has no coverage. To test it, I can write a completed donation with a `certificateId` into `donor_history_local`, mark a `donor_profile` active, open the Certificates section as a guest, and tap Share. The app probably renders the certificate through `android.graphics.pdf.PdfDocument`, writes it under the cache's `photos` folder, and launches a chooser.

The obstacle is `PdfDocument` itself. Its page creation and serialization go into native code the host lacks, so the share path would fail or produce nothing. I don't want to mock the app's sharing code, because then the test proves nothing about the file. Instead I'll register a Robolectric shadow for `PdfDocument` through `@Config(shadows = ...)`. It backs each page with a real `Bitmap` of the page's size, so the app's drawing code runs unchanged. On `writeTo` it emits a small but valid PDF with one JPEG image per page. I'll also need `@GraphicsMode(NATIVE)` so the `Canvas` drawing and the JPEG `compress` produce real pixels.

`PdfDocument.Page` has no usable constructor from the test. So `startPage` allocates an instance without running a constructor, through `sun.misc.Unsafe.allocateInstance`, then sets `mCanvas` and `mPageInfo` with `ReflectionHelpers`. That gives the app a page whose `canvas` and `info` behave normally. `finishPage` and `close` do nothing.

The PDF writer has to be careful with numbering and offsets. Object 1 is the catalog and object 2 is the page tree. Each page then takes three objects: the page at 3+3i, its content stream at 4+3i, and its image XObject at 5+3i. The content stream scales the image to the page with a `cm` and `Do`. I build the body in a separate buffer and record each object's offset, adding 9 for the `%PDF-1.4\n` header that is written first. The xref table and `startxref` are built the same way. The MediaBox uses the page width and height exactly as the app passes them. That is what the assertion checks: `/MediaBox [0 0 842 595]` pins landscape A4 in points.

In the test, rendering and sharing are probably asynchronous, so I poll with `compose.waitUntil` for up to 10 seconds. Other activities may have been started along the way, so each poll drains `nextStartedActivity` and keeps only the first `ACTION_CHOOSER` intent. From that chooser I read the wrapped `EXTRA_INTENT` and assert its type is `application/pdf`. I then read `OneHealth-Donation-CERT-OFR-00001.pdf` from `cacheDir/photos` as ISO-8859-1 text so the binary JPEG data doesn't break decoding. Finally I assert that it starts with `%PDF` and carries the expected MediaBox. The file name ties the output to the seeded certificate id, so a wrong record would fail the test.

I'll also fix the flakiness in the hospital-completion test. After tapping "View Details", it currently taps "I have donated at the hospital" straight away. I'll add a `waitFor` on that text first, matching how the rest of that test waits before each tap. No production code needs to change for any of this, only new imports in the test file.